Some preference switches save to the wrong setting. The switch handled at index 2 turns the Telegram search proxy on or off instead of the PanSou local option. Another switch changes PanSou local instead of PanSou refresh. Each switch should save only its own setting.

In `PrefToggleListener.onCheckedChanged`, the branch for `i == 2` calls `m.setTgSearchProxyEnabled(isChecked)`. The outer `else` branch calls `m.setPanSouLocal(isChecked)`. Both then call `m.save()` and post a message built from `pair.second`. So the label the user sees matches the switch, but the stored value goes to a different field. The mapping looks shifted by one. I'll fix it by correcting the setter in each branch: `setPanSouLocal` for index 2 and `setPanSouRefresh` for the `else` branch. I won't reorder the pairs, because the labels and the message building in those branches stay as they are.

After this fix, neither branch writes `setTgSearchProxyEnabled`. I still need to check that some other branch or screen sets that preference, or the proxy option could become impossible to change. A test should toggle each switch on and off. It should check that only the intended field on `m` changes, that `save()` runs, and that the posted message still starts with that switch's `pair.second` label.